The report engine class that fills data panels carries a lot of dead weight. It has locals that are declared and then overwritten at once, or never read. It has getter calls whose results are thrown away. It has a variable that only ever carries a constant boolean back to the caller, and a temporary that only relays a method's return value. This makes the long rendering methods harder to read and review. I want this class tidied so the leftover noise is gone, with report output, nested-panel layout, the return values and double-click handling all unchanged.

The class fills data panels from a result set and lays out header, group, detail and trailer bands. Its nested-panel helper, runNestedDataPanel, starts by zeroing a local yTempTotalPosition. It then calls dataPanel.getHeaderDividerRelativeLocation() and drops the result, and declares a Connessione c that is never used. At the end it adds the nested preview's getHeightDataPanel() to that zero and returns the sum. All of that comes down to returning the height directly. The discarded getter and the unused connection variable can go, provided the getter has no side effects that the layout relies on. I'll check that in DataPanel before deleting it, though the name suggests it is a plain read.

In the big loop method, yTempTotalPosition is also a method-level int. It is only ever assigned the helper's result and then added to yTotalPosition on the next line. I'll fold each of the four call sites into one accumulation, yTotalPosition += runNestedDataPanel(...). Three pass "NEW" and one passes "OLD", and the argument expression yHeightHeader + yTotalPosition is evaluated before the add in either form, so the position passed in is the same. Removing the field-like local from the declaration list then leaves count, the band heights, yHeightNested and yNestedH in place.

The boolean bexecute is initialised to false and returned from the two catch blocks before anything sets it. It is set to true only just before the final return. Replacing those returns with the literals false, false and true keeps the exact same results and makes the intent plain. The same goes for the typeColumn and sValore locals that are set to 0 or "" and then reassigned before they are ever read. Declaring them at the point of assignment changes nothing. In mouseClicked, countClick just mirrors e.getClickCount(), so comparing that to 2 directly is equivalent.

I'm not going to reshape the surrounding control flow, such as merging the four nearly identical nested-panel branches into a shared routine. That would be a larger refactor with its own risk. The goal here is behaviour-preserving removal of dead code, which is easy to review branch by branch.

The same cleanup belongs in the sibling classes that share these patterns. The preview panel has its own runNestedDataPanel with the same discarded getter and unused Connessione. The graph engine calls getHeaderDividerRelativeLocation and the header, group, trailer and detail divider getters without using the results, and also calls getComponents() on the header panel and ignores it. The export thread has a counter field hidden by a local of the same name, plus StringBuffer chains that are clearer as string concatenation. It parses input with new Integer(...).intValue(), which Integer.parseInt replaces while throwing the same NumberFormatException. The viewer has a trailing bare return and a redundant temp in imageUpdate. None of these touch results.

For verification, I'd want a report that has nested panels in the detail, group-header and trailer bands. It should produce identical y-positions and total heights before and after, which confirms that the running yTotalPosition sums match. The query-execution method should still return false when the catch paths fire and true on success. A double-click on a label should still open the text dialog, and a single click should not.